In the makeup activity, the arrays and adjuster fields have misleading names. `lastPositions` and `facePositions` hold per-slot style levels, not positions. Fields such as `pointValue`, `plastomerValue`, `eyeValue` and `faceSize` hold skin, shadow, blusher, lash and lips defaults and strengths. Readers misread how theme switching and the panels restore state. The names should say what is actually stored, with behaviour unchanged.

In the theme click listener, a click checks whether `activity.lastPositions` is non-null and `showDiscardPrompt` is set. If both hold, it only shows the discard dialog and clears the flag and the "ShowDiscardDialog" preference. Choosing Style0 restores the original bitmap, makes the previous result the compare image, sets `facePositions` to 16 zeros and nulls `lastPositions`. Nothing here is about face positions; these are per-style level slots. The panels read slot 13 for chin and slot 15 for thin, and FaceSlimPanel divides the stored values by 5 for display. So I am renaming to `lastLevels` and `styleLevels` and updating the comments that say "positions". I am leaving the separate `positions` field alone because it is a different array.

This is a pure rename, so every use has to move together. In the activity that means the fields, the setters (`setLastLevels`, `setStyleLevels`) and the getter callers in MakeupFeaturePanel, FaceSlimPanel and LipsPanel. The getter itself is in the activity as well, and `EyeValues` (now `LevelValues`) is in another file. The adjuster value setters are renamed by meaning as well, so callers such as LipsPanel's `setLipsStrength` need updating too. No logic, null checks or the 16-slot size change. A test should pin down three things: Style0 still yields 16 zeros and a null last-levels; the discard prompt still appears only once; and the panels still restore the same values.